The unmarshallers that read saved drawings are hard to follow. They call their base-class read helpers under an unclear suffixed name, `unmarshal_1`, and the generic "any value" reader is looked up with a constant from the drawing's element definitions. That constant is not an XML type name. I want the decoding code to use the plain helper names and to look that reader up by the XML Schema any-type name. It is part of a wider cleanup of confusing names in the drawing XML code. Saved drawings must decode exactly as they do today.

The nested unmarshallers in DrawingXmlTypes read a drawing document piece by piece. The model unmarshaller reads optional `boundedBy` bounds, an optional featured descriptor and an optional style repository. The envelope unmarshaller reads two corner points. The feature unmarshaller reads a geometry, its features and an SLD style. The style repository unmarshaller loops over child start elements. Several small wrappers step into their child with `nextTag()` and delegate. Every one of these reads goes through a base-class helper named `unmarshal_1`. There are two overloads: one takes a QName, an expected class, the reader and the context, and the other takes a resolved type unmarshaller. The suffix tells a reader nothing. It also makes people wonder whether a different `unmarshal` is being bypassed on purpose.

The second problem is in `initialize()`. It resolves the element unmarshaller with `getTypeUnmarshaller( DrawingXmlElements.anyValue, Object.class )`. DrawingXmlElements is where schema element definitions live, while `getTypeUnmarshaller` is a lookup by type. Handing it something from the element list is the wrong kind of argument, whatever the constant holds at runtime. What the code means is "the unmarshaller for xsd:anyType", so it should say that with a proper type-name constant.

I am going to switch every call site to the plain `unmarshal` name with the same arguments rather than add yet another wrapper. A wrapper would keep the confusing name alive. I need to confirm that the base class exposes `unmarshal` with both overload shapes and the same behaviour. The QName-and-class form is used for the bounds, descriptor, styles, shapes and features. The unmarshaller-and-reader form is used by the envelope's two corner points. If the base class only has one of them, or if `unmarshal` differs in how it advances the reader, the loops will break. That matters for the feature-property loop and for the style repository loop, which depends on the reader sitting on the next start element or on the parent's end element afterwards. The casts at each call site stay as they are.

The cleanup reaches beyond this file. Related type constants get descriptive names, such as `groupType`, `boundsType` and `styleType`, in place of numbered ones. The GmlIdUtil bounds-related constant moves to the type-name holder. The bounding-shape and envelope types are registered with marshallers whose names fit them. Unused point, polygon and composite-curve names are dropped along with their types. `getDataTypeUnmarshaller` no longer needs its cast. I should search the project for any remaining `unmarshal_1` calls and any remaining uses of `DrawingXmlElements.anyValue` before I finish. GmlIdUtil still uses `marshal_1`, and whether to rename it is a separate decision.

There are a few edge cases to keep. The `boundedBy` branch stores "srsName" in the context through the envelope unmarshaller, and the model reference lookup depends on it, so the bounds read must still go through the registered envelope unmarshaller. Zero-width or zero-height bounds are still widened after the read. A feature with no geometry or no style still comes back as null and is dropped. The any-type lookup is lazy and only runs when `elementUnmarshaller` is null, and that stays true.

For tests, I want a round trip of a drawing file that has bounds, a featured descriptor, a style repository with several styles, and features that carry several feature properties. The test should check that shapes, styles and features match before and after. I also want one document with point-sized bounds to pin the widening behaviour. Another should have a feature missing its style, to confirm it is still skipped. A last one should use a wrapper element around an arbitrary value, so the any-type unmarshaller is actually resolved and used.